Interactive GIF messages in the chat list misbehave when list rows are recycled. A row that was just playing one message's GIF can be reused for another message. That other message then shows stale content or never plays its animation, because the "already playing" guard and the 2-second replay throttle are tracked per row instead of per message. The local played status also drifts from what is stored on the message when the update has to be retried. Each message should play its animation once, on whichever row shows it, and keep a status consistent with the stored message.

When binding, the holder returns early whenever `interMsg.gifPlayState == 1` so a running animation is not restarted. It does not check whether this holder is actually showing that message. `playGifAnimation` also drops any call made within 2000 ms of `lastPlayTime`, and that timestamp lives on the holder. With view recycling, a holder that just played message A and is rebound to message B skips B's autoplay. If B's state is 1, the bind returns before any listeners or images are set up, so the row keeps A's content. When the throttle does fire, it leaves `gifPlayState` unchanged, so the message can stay stuck in a state the bind guard treats as "playing".

The holder already keeps a tag on `imgInteractionLeft` under `chat_tag_id`. I expect it to be set to the message id plus "_" plus the type when a play starts, but I need to confirm that in the play path. I'll scope both guards to that tag. The bind early-return only applies when the tag equals `msg.getId()` plus "_" plus 2 for self or 1 otherwise. The throttle only applies when the tag matches the same id and type. When the throttle still suppresses a start, I set `gifPlayState` back to 0 so a later bind can try again rather than leaving a stale state. In the non-autoplay branch the message goes straight to state 2 with a static image, so I clear the tag there. Otherwise a recycled row could keep a previous message's identity. Resetting `lastPlayTime` on every rebind would be simpler, but it would bring back the duplicate starts the throttle exists to prevent when the same message is rebound.

On status: the animation-end callback currently writes the played flag ("1") onto the local bean before the message update succeeds. That can make the local state disagree with the stored message if the update fails or has to be retried. I'll stop writing it there and leave the status to the update path. In the retry path, after reloading the latest `V2TIMMessage` into `msg`, I reset the relevant side's status to "0" on `interMsg` before calling `updateMessageWithRetry` again. I still need to check that the update code writes the "1" itself, since that is what this now relies on.

Tests should cover these cases. Rebinding a holder from a playing message A to a message B must render B and start B's animation, even within 2 s. Rebinding the same message while it plays must not restart it. A throttled start must leave the state at 0. A non-autoplay bind must clear the tag. After a retry, the local status must match the refreshed message.